Several screens and composables still depend on the in-house `collections.MapUtils` helper just to copy maps. The copies should use the standard map types and Kotlin's own map functions instead, so that the helper can be dropped without changing how these screens behave.

In `ScreenComposables`, the delete-dialog setup builds a `LinkedHashMap` by passing `MapsKt.emptyMap()` through `MapUtils.toLinkedMap`. That map goes into `DeleteDialogContent` along with the context, the three flag holders and the nav controller. The helper gives nothing here that the JDK doesn't: the `LinkedHashMap` copy constructor takes any `Map` and returns a fresh, mutable, insertion-ordered copy. Since the source is empty, the result is a new empty `LinkedHashMap` either way. I use the copy constructor rather than a Kotlin builder because the declared type stays `LinkedHashMap` and the call site keeps its shape. Once that call is gone, the `collections.MapUtils` import is unused and comes out.

The same helper is used elsewhere. In `ComposeLambda`, the navigator-state loop currently calls `MapUtils.toMap` and can switch to `MapsKt.toMap` with a cast to `Map`. Other callers probably exist and still need a look before `MapUtils` itself can go. A test should pin down that the dialog receives an empty, mutable map that is a separate instance each time.